The real-person (face) verification screen still uses its own title-only toolbar setter and an older throttled-click helper. The other verification screens (centre, result, avatar) set their toolbar and throttle taps through the shared helpers. This screen should use the same ones. When the contract page loads, the toolbar should show the page title and a back action that closes the screen. Taps on the agree button should stay throttled.

Today `onPageFinished` calls `setToolbarTitle` on `tbAuthVquFaceIdentifyBar.toolbar`. It uses the WebView's title, or "实人认证" when that is null. The agree button uses `throttledClick` to call `fetchVerifyToken`. The other verification screens call `initToolbar(title) { finish() }` and `setThrottledClickListener`, so this screen is the odd one out. I plan to call `initToolbar` with the same title and fallback plus `{ finish() }` from `onPageFinished`. That lets the `setToolbarTitle` import go, and the `initToolbar` import is already there. The agree button moves to `setThrottledClickListener`.

Because `onPageFinished` can fire for every navigation and redirect, `initToolbar` will run many times. I still need to check that it only sets the title and the navigation click, and does not stack listeners or inflate menus. The fallback is still only for a null title. A page with no `<title>` may report its URL instead, as before. I also have to confirm that `setThrottledClickListener` uses a throttle window like the old helper's, so a double tap cannot request two verify tokens. Any other callers of `throttledClick` or `setToolbarTitle` probably need the same switch. A test should check three things: after a page load the toolbar shows the page title or "实人认证"; the back action finishes the activity; and rapid taps on the agree button trigger only one `fetchVerifyToken`.